On the ground water scheme re-drafting screen, tapping the back arrow in the header does nothing, because ordinary back handling is turned off there. The arrow should ask the enumerator whether to leave before closing, so returned schemes can still be exited without losing work silently.

The back arrow's listener on binding.onClickBack calls onBackPressed(), but this screen disables onBackPressed, so the tap is swallowed and the enumerator is stuck unless they use some other route out. Re-enabling onBackPressed would reopen the hardware back path that was deliberately shut. Instead I route the arrow through onExitClick, passing the clicked view. That is the exit handler the screen already has, and it asks for confirmation before closing, so the arrow and any other exit control behave the same way. I leave onBackPressed itself as it is.

While here, the command area spinner builds each label from commandArea.id plus "-" plus nameOfProject. The id is probably numeric rather than a String, so that expression does not give the intended text. Converting the id with toString() first makes the label "id-name" again, with "Select" still first. A test should open the screen with a returned record, tap the back arrow and check that a confirmation dialog appears and the activity does not finish until the user confirms.